The runnable that serves the main screen, the photo repair screen and the repair launcher still refers to the photo repair screen by its old class name and to old field names: its step counter, its image view and its callback reference, plus the launcher's counter. Those screens now use different names, so this class no longer lines up with them and the project cannot build. It should refer to the current names while behaving exactly as before: the same counter shuffling, the same upload of the on-screen bitmap, and the same launcher start.

Right now run() picks a branch from kind. Kind 1 casts target to the photo repair activity. It runs four identical try blocks that move that activity's int counter around, logs the size of the file at imagePath, and reads the drawable from repairImageView as a BitmapDrawable. It then hands that bitmap and callbackReference.get() to ImageFlowClient.uploadImage. The last branch casts target to RepairLauncher, shuffles its counter the same way before and after startActivity(intent), and does nothing else.

The trouble is that these names are stale. The photo repair screen is now RepairImage. Its counter is stepCounter, its image view is photoView and its weak callback holder is activityRef. The two click and media listeners already move from guardState to stepCounter on the same class. That suggests the counter was referenced under two different names before and is now settling on one. RepairLauncher's counter is now state. Until this runnable follows, kind 1 and the launcher branch point at members that no longer exist.

I could leave deprecated aliases on the activities so old callers keep compiling. That would leave two names for one field, which is the confusion being cleaned up, so I'm updating the references directly. That means the import, the constructor parameter type, the cast, and every read and write of the counter in all six shuffle blocks. It also means the drawable read and the argument passed to uploadImage. I'm keeping the local variable name repairFlowOrOldPhotoActivity as it is. Renaming it would only add churn without changing anything, though it is a candidate for a later tidy-up. The class comment gets the new class name, and its note that kind 0 is MainActivity, 1 the photo screen and 2 RepairLauncher stays true, because kind values are untouched.

Behaviour has to be identical, so I'm reading the arithmetic as it stands. The comments say that from 0, 1 or -3 the counter climbs to 10 and is counted down to 1. From 2 it passes 11, 12, 13, 16 and ends at -3. Only the field name changes, and every comparison, every increment of 1, 3 or 9, and every loop bound stays put. Some hazards remain as they are. The BitmapDrawable cast on photoView still sits outside every try. activityRef.get() can still hand over whatever the reference holds, possibly null. The upload still uses the displayed bitmap rather than the file at imagePath. I'm not changing any of that here.

Anything else that touches these members needs to move in step. The two listeners that do are already updated, and the RepairLauncher and RepairImage declarations themselves need to carry the new field names. Other callers of the old class, counter, repairImageView or callbackReference still need a look across the project, for example with a full build and a search for the old identifiers.

A test should first confirm the project compiles. Beyond that, it should pin the counter mapping on both screens: starting at 0, 1 or -3 leaves stepCounter, or state, at 1 after one pass of the shuffle. Starting at 2 leaves it at -3. For kind 1 it should check that uploadImage receives the bitmap held by photoView and the object held by activityRef. For the launcher it should check that the intent is still started between the two shuffles.